The home pick-up screen has fallen out of step with the code around it. The pick-up list pages now expose different method names for the same operations: refreshing on tab change, choosing which list a page shows, flagging an open schedule, and passing the filter id. The call that turns off all-caps tab text is probably also no longer wanted on the tab strip. The screen should build again and behave exactly as before: two list pages, tab text in its original case, and the schedule flag and filter reaching only the schedule tab.

Today HomePickUpFragment inflates the tab strip, finds it in rootView as SmartTabLayout, and calls setTabViewTextAllCaps(false) on it. It then builds two HomePickUpListFragment pages. On each tab selection it calls refresh(88007701) on the newly current page. It gives both pages the listener, calls setListType with 1001 and 1002, and forwards setOpenSchedule(openSchedule) and setFilter(filter) to page 1, but only when openSchedule is true or filter is non-null. The list fragment's methods are being renamed across the project. The sibling pager fragments are getting the same treatment, and the all-caps setter is dropped there as well. So these calls will probably no longer resolve.

My plan is to keep every call in place and change only the names. refresh becomes requestData, setListType becomes setMode, setOpenSchedule becomes setHighlightTrx, and setFilter becomes setTrxId. The arguments stay exactly the same: the 88007701 code, the 1001 and 1002 modes, and the same openSchedule and filter values. For tab text case, the demo_distribute_evenly layout is meant to carry stl_defaultTabTextAllCaps="false". I will drop the code call and leave a comment pointing at that attribute, the same way BankTransferPagerFragment does. I still need to check that the attribute is really present in that layout. If it is missing, the labels would silently switch to upper case.

The guards stay as they are. Only page 1 gets the highlight flag and id, and only when they are set. The page-change listener still reads pagerAdapter, which is assigned before paging can happen. A test should check three things. Tab labels keep their original case. Selecting a tab makes the newly shown page request its data. The schedule page receives the flag and id only when they are provided.